The cart alert callback fills in its "Atenção!" dialog by writing straight into the builder's internal alert parameters through unclear single-letter fields. That ties this code to hidden internals and hides what each value means. Configure the dialog through the builder's public setters instead, keeping title, message and cancelable behaviour the same.

In the else branch, CartAlertCallback builds an androidx.appcompat.app.b.a with the AppCompatAlertDialogStyle. It then takes the builder's a_4 field as an AlertController.b and sets three of its fields directly: d to "Atenção!", f to the message str, and m to true. Going by how the other dialog handlers map the same fields, these are probably the title, the message and the cancelable flag. Reaching into AlertController this way depends on internal, oddly named fields and is hard to read. The sibling handlers (AddressMarketsCallback, HandleNotificationCoroutine, AntifraudResultHandler, PaymentResultHandler) are moving to setTitle, setMessage and setCancelable, so this file should follow the same pattern.

I will replace the three field writes with setTitle("Atenção!"), setMessage(str) and setCancelable(true), and drop the now unused AlertController import. The OK button call f(R.string.ok, null) and the k() show call stay as they are. The startActivity branch does not change. A test should check that the dialog shows "Atenção!" as its title, shows the given message, can be cancelled, and has an OK button.